The two ways of building a valve device, from an XML node and from a parcel, go through factory methods on DeviceWithStatus whose names do not match each other or the rest of the project's factories. They should follow one consistent naming for reading from XML and from a parcel, so the status classes keep compiling and are easier to read.

Today ValveStatusBase builds its devices in two places. In the XML path it looks up settings by the node's description, and when settings exist it calls ScheduleHelper.DeviceWithStatus.createDevice. In the parcel path it calls DeviceWithStatus.createDeviceFromParcel, and entries without settings are skipped. The factories on DeviceWithStatus are being renamed to createFromXml and createFromParcel as part of a wider rework of ScheduleHelper. That rework probably also moves other types onto DeviceWithStatus, such as ReminderItem's SelectableView type and ProfiledSettings now extending AbstractSettings<DeviceWithStatus>. So the old call sites here would stop compiling.

I am only going to rename the two calls. The arguments and their order stay the same: context (XML path only), node or source, version, settings, name or key, policy, entries, and sharedSettings. The null check on settings stays as well, so entries without settings are still skipped and the list can still come out shorter than sz. I still need to check that the renamed factories keep the same parameter order and the same parcel-read behaviour. A round-trip test through XML and through a parcel should confirm that the devices are still built and that entries without settings are still left out.